When the signaling socket drops during a call, the mind controller doesn't react. The call looks active while its connections are effectively dead. A socket disconnect should end the call the same way other hangup triggers do, including the screen-sharing subscriber connection.

The message dispatch in MindController routes things like UXGsmCallInProgressMsg to hangup(state, msg), but SocketDisconnectedMsg has no branch. So losing signaling leaves the state machine thinking the call is alive. I want to send SocketDisconnectedMsg to the same hangup path rather than write a separate teardown. That path already holds the cleanup logic, and keeping one exit avoids the two drifting apart. I'll need to confirm that hangup's msg parameter type accepts SocketDisconnectedMsg, or widen it if it doesn't.

While reading the teardown helper, I see it disconnects state.publisher when that is MindPCState.Created but ignores state.screenSubscriber. A screen subscriber peer connection would therefore leak on any hangup, so it gets the same Created check and pc.disconnect(). A test should send SocketDisconnectedMsg while both publisher and screenSubscriber are Created. It should then assert that both pcs get disconnected and that the controller reaches its hung-up state. It should also cover the case where screenSubscriber was never created and make sure nothing throws.